The login-auth helpers for account type and service menus are moving to a shared extensions package. The credit home state still imports the old app.auth helpers and uses the old `hasServiceMenu` name. It needs to use the shared `isAccountType` and `hasServices` so it keeps compiling. The spap usage-restriction check must keep working as it does now.

CreditHomeState.isSpapUsageRestricted currently returns true when `loginAuthInfo.isAccountType(AccountType.NORMAL)` holds and `loginAuthInfo.hasServiceMenu(ServiceMenuType.API_SPAP_USAGE_RESTRICTION)` holds. Both helpers come from app.auth. The shared extensions now define `isAccountType` and `hasServices` on a nullable `LoginAuth?`, backed by hasAccountType and hasTag. So the fix is to point the two imports at the extensions package and rename the call to `hasServices`. I keep the `&&` shape and the same enum arguments. I could keep a local wrapper named `hasServiceMenu`, but that would only duplicate the shared extension.

Since the receivers are now nullable, a null `loginAuthInfo` can call these directly. The doc on `isAccountType` says no login has no account type, so it returns false for null. Whether `hasTag` returns false for null still needs a look. Other callers of the old app.auth helpers probably need the same import swap. A test should pin down four cases: a NORMAL account with the restriction menu gives true; a missing menu gives false; another account type gives false; a null login gives false.